On the video screen, moving quickly between class tabs (or refreshing while a page is still loading) can leave stale items in the list. A page requested for a tab the user has already left can arrive late and get added to the next tab's list. Only the page for the most recent list request should reach the view, so each tab shows only its own videos.

Today getVideoList in VideoPredenter adds a fresh subscription to mCompositeSubscription on every call. Earlier list requests are never cancelled. Every one of them can still complete and run onNext, which overwrites mVideoList, and the view is then handed whichever page lands. The old comment in onNext admits this: with overlapping requests the view may receive the later-arriving page for both. When the user switches tabs before the first page arrives, the old tab's page can show up after the new request has gone out and be appended to the new tab's list.

I plan to keep a handle to the outstanding list request and drop it before starting a new one. Calling remove on the CompositeSubscription also unsubscribes it, so the old observer never fires. I prefer this to clearing the whole composite, which would also kill unrelated requests such as the detail call. I also prefer it to tagging responses with the tab, which would need the view's state. The onNext comment should be updated to match. A test should select tab 1, then tab 2 at once, let the jobs settle, and check that the list holds only the second tab's items (4).